Three problems in the main player screen. The shared media session outlives the activity that created it. After the activity is destroyed or recreated, the session still holds a live callback into a dead activity, and media buttons keep reaching it. Tapping the top play/pause button while the player is buffering does nothing useful instead of pausing. Choosing Exit in the exit dialog leaves the dialog showing as the activity finishes. The session should be torn down with its activity, a tap while buffering should pause, and the dialog should close on exit.

Today onDestroy only calls releasePlayer(), and mediaSessionCompat, which lives in the companion, stays set. The MediaButtonNotification receiver forwards broadcasts to that shared session, so after a recreate or destroy the old session and its MediaCallback remain reachable, tied to an activity that is gone. I will release the session in onDestroy and null the field, and update the receiver's KDoc to say the session is null both before an activity creates it and after that activity is destroyed. Order matters a little: I release the player first, then the session, then call super. The new test in JobsTest pins this down. It grabs the framework MediaSession behind mediaSessionCompat, recreates the controller, and asserts that the session's private mCallback is null. Releasing the session is what should clear that field. Whether the recreated activity's onCreate builds a fresh session in time for later presses probably still needs a look.

The play/pause toggle sets playWhenReady from !isPlaying. While buffering, isPlaying is false even though playWhenReady is true, so a tap just sets true again and nothing changes. Toggling playWhenReady itself makes a tap while buffering pause, which is what users expect, and I'll reword the comment to match. In the exit dialog's tvExit handler I'll dismiss the dialog before releasing the player and finishing, so no dialog window is left attached to a finishing activity.